When a ticket that already has replies is opened, a reply row that carries a picture still shows its sending-progress spinner, as if the message were still being sent. Replies loaded from the server should show no progress indicator. Users should see them as delivered.

The test opens a ticket through TicketData.open and takes the ListView out of the NetWorkList with id xlv_ticket_reply. It walks the adapter's rows until it finds one with riv_ticket_reply_pic, then clicks that picture and expects SinglePreviewActivity to open. Right now it keeps only the picture view, so nothing checks the rest of the row. The reply adapter is probably reusing the layout used for outgoing messages, and on rows built from server data it never hides pb_ticket_sendmsg. The fix belongs there: a reply that has already been delivered should get that progress bar set to gone or invisible. That is still worth confirming in the adapter's getView. It also needs a look at whether recycled rows reset the flag properly.

In the test I keep the whole row view from the loop alongside the picture, so the last row built is the one holding the picture. I then assert that pb_ticket_sendmsg is not VISIBLE. I check for "not VISIBLE" rather than for GONE exactly, so either way of hiding it passes. The existing preview click check stays the same. One edge case remains: if no row has a picture, pic stays null and the test ends in a failure, the same as before.